ConfigBase has no way to report which language the database content is stored in, or whether a given table holds user data. Callers need both answers. A plain configuration should give sensible answers by itself, and configurations with their own database languages or user tables should be able to refine them.

Right now ConfigBase offers getReadLanguage and setReadLanguage, and it can reach the database description through getDatabaseDescription. It does not expose the language of the stored data or classify tables. Without a database-language setting of its own, the language the data is stored in is the same as the language multilingual values are read in. So getDatabaseLanguage simply delegates to getReadLanguage. I make it an overridable method rather than a field, so subclasses with database languages can replace it.

For isUserDataTable, the base class already knows which tables are local to the user's database: they are the description's tables that report isLocal. I look the key up with findTable. Either a missing description or an unknown key answers false. Subclasses with extra user tables can extend the method. Tests should pin down three things: the language follows setReadLanguage, a local table gives true, and an unknown key or null description gives false.